In the PK card bar, host and guest cards can both play their entry animation at the same time, and then things go wrong. When one side finishes first, the queue of pending card updates resumes while the other side is still animating. One side finishing its animation can also cancel the other side's 1-second timeout protection, so a stuck animation is never forced to end. Card slots that no longer have a card keep showing old cards, and a reset leaves old lists and animation state behind. Both sides should animate on their own, and the bar should always match the latest data.

Right now there is one flag, isCardAppearanceInAnim, for the whole bar. updateCardInfo sets it to true when either the host or the guest side starts an appearance animation through setCardAppearanceAnim. Every way an animation can end clears it and calls resumeNextCardUpdate: the delete animator's onAnimationEnd and onAnimationCancel, the Fresco onFailure path, and the MSG_CARD_APPEARANCE_ANIM_TIMEOUT_CHECK handler. If both sides animate together, whichever finishes first clears the flag and drains the queue while the other side's animation is still running. That lets a newer update rebind cards under a view that is still mid-animation.

The timeout has the same kind of fault. Both sides post MSG_CARD_APPEARANCE_ANIM_TIMEOUT_CHECK with arg1 marking the guest side. Each side's onAnimationStop calls removeMessages with that same code, and that removes every pending message with the code, including the other side's. So the first side to stop quietly cancels the other side's safety net.

I'll keep one boolean per side, isHostCardInAnim and isGuestCardInAnim. Each is set where that side's animation starts. All the end paths go through one helper, finishCardAppearance(isGuest), which clears that side's flag and works out isCardAppearanceInAnim as the OR of the two. It only calls resumeNextCardUpdate once both sides are idle. I'm keeping isCardAppearanceInAnim as a derived value rather than removing it, because the queueing logic probably still reads it, and leaving it in place keeps that logic unchanged. A per-side update queue would be a larger change. It would also break the current rule that the next queued update waits for all animation to end.

For the timeout, I'll give the guest side its own message code, MSG_GUEST_CARD_APPEARANCE_ANIM_TIMEOUT_CHECK. Each side posts and removes only its own code. Both codes can share one case in handleMessage, since that handler already uses arg1 to pick the side and the view to hide. Now it also passes that side to finishCardAppearance. I could have filtered removeMessages by the obj instead, but that depends on the updateInfo identity. A separate code is simpler and clearly separates the two sides.

There are two smaller stale-state problems. In updateCards, the loop only touches slots up to the size of the new list, so slots beyond it keep their old image and tag when the list shrinks. I'll call resetCardView on every slot from newTmpList.size() up to MAX_CARD_COUNT. The reset path already sets both versions to 0, but the card lists, mUpdateList and the animation flags survive it. Leftover flags could block the queue in the next PK, and old lists would skew getShowAnimPosition. I'll clear all of them there. Any messages still pending in mUIHandler after a reset probably also need a look.

Tests should cover these cases. With both sides animating, finishing the host side alone must not drain mUpdateList, and finishing the guest side after it must drain it. Stopping the host animation must leave the guest timeout message pending. A guest timeout must hide the right-side view and clear only the guest flag. Going from three cards to one must reset slots two and three. After a reset, an incoming update must be processed right away and not queued.